The sign-in callback interface has method names that don't match what the implementations do. For example, onCancel shows the action bar, onSessionExpired opens password reset, and onSessionStarted shows the email step. The parameter names are also wrong. This makes the login flow hard to follow and easy to misuse. The callbacks should be named after the navigation or UI action each one performs.

The SignInInteractionListener inside CertificateDialogFragment declares onDismiss, onCancel, onAccountAction, onSignInResult, onSignInError, onSessionStarted and onSessionExpired. LoginActivity uses these to hide and show the action bar, open SSO login, show the password step, show the email step with or without an error, and launch ResetPasswordActivity. The parameter names are misleading too: onAccountAction takes "message, arg, recover, report", while the implementation really takes a user id, domain, login provider and includeDomain. onSessionExpired's credentials parameter is called "message". Callers such as SignInEmailFragment and SsoLoginFragment read as if they are reporting events, when they are actually asking for navigation.

I'll rename each method after its effect and give the parameters their real meanings. Signatures and behaviour stay the same. Every implementer and caller has to be updated: LoginActivity, SignInPasswordFragment, SsoLoginFragment, SignInEmailFragment and the Kotlin SessionLoginHandler. SignInPasswordFragment also has its own view-level onSignInResult(credentials), which opens password reset. That one gets renamed together with its presenter trigger so it stops clashing with the listener name, and any other implementers of that view interface probably need the same rename. Because this is a pure rename, the compiler catches most missed sites. A test should check that each callback still routes to the same fragment or activity as before.